The points-mall course exchange screen has no test that switching the major filter narrows the course list, or that exchanging a course from the filtered list still succeeds and deducts the points. We want that covered so the flow can't silently regress.

The existing tests open ExchangeCourseActivity with a points balance. They check paths such as the "您已拥有该套课程" toast when a course is already owned. None of them touches the major filter behind tv_change_type. Filtering probably swaps the adapter's data. So the row a user taps after filtering may not be the row the exchange code resolves, and the balance shown in tv_num could be wrong. I want one end-to-end test rather than separate checks of the filter and the exchange, because the risk sits in the hand-off between the two.

The test opens the screen with point "200" and waits for "Photoshop 入门教程" so the full list has loaded. It then picks "办公软件" from the filter and asserts that lv_exchange's adapter holds exactly one item. Next it taps "兑换", confirms with "确认申请" and waits for "兑换成功". Finally it pins tv_num to "120". That value depends on the fixture's course cost, so I need to check it against the server catalogue.